The delete-from-collection refresh in the dashboard needs to fit how the dashboard is now wired, as the camera selection and list sync helpers already do. It should be callable from elsewhere in the dashboard package and should run the refresh on the use case's shared-state dispatcher. Only after the refresh returns should it close the delete dialog and clear the pending camera. If no camera is pending, it should do nothing.

Today currentCameraRefresh is private. It reads cameraToDelete from stateFlow and returns early when that is null. It runs CameraRefresher by passing it as the block to withContext on useCase.dispatchers.ui. Afterwards it clears the dialog through mutableStateFlow. The sibling helpers cameraSelection and cameraListSync are moving to a writable stateFlow and to dispatchers taken from the use case's statusRepository, so this one should follow. I make it public and cast the state value to DashboardState. I take the use case as CamsListFactory and switch to useCase.statusRepository.sharedState. Inside a block there, I build CameraRefresher and call refresh() explicitly. I avoid smuggling the refresher in as the block.

The state update goes through stateFlow.update with a DashboardState copy. That copy sets only showDeleteFromCollectionDialog to false and cameraToDelete to null, and it should leave every other field as it was. The ordering matters. The update must come after the withContext block returns, not alongside it. A test should pin three things: a null cameraToDelete leaves the state unchanged and never touches the use case; refresh() runs with the pending camera mapped by toDomain; only those two fields change afterwards. Callers of the old private function probably need a look.